The widget update task extends the raw AsyncTask type, so its parameter, progress and result types are unchecked. Callers can pass anything, and the compiler warns about raw types. The task should declare its real types so the compiler checks them.

Right now WidgetUpdateTask extends AsyncTask without type arguments. It overrides doInBackground(Object[]) and onProgressUpdate(Object[]). The class comment says the params are three strings: widget type, widget id and "SLEEP" for sleep mode. Progress updates carry no data, since onProgressUpdate already casts to Void[] before calling super. So the real shape is AsyncTask<String, Void, Object>. I keep Object as the result because doInBackground returns Object and nothing in this file shows a narrower result type being used.

I parameterize the class and change the two override signatures to String[] and Void[]. That way @Override still matches the generic methods. The existing casts of params to String[] and Void[] become redundant but do no harm, so I leave them. The body logic stays the same, including the null check on params.

Callers that call execute() need a look. Probably they already pass String arguments, since the comment describes it that way. The raw type hid any mismatch before, so anything else now fails to compile. A test should execute the task with the three string params and confirm the widget redraw still happens.